ListenerAdapter still implements a placeholder toast-failure interface, jl.ToastListener, and an empty t5.EventDispatcher.Listener. Neither is connected to the toast library the app uses to catch bad window tokens. As a result, its "Failed to toast" logging never runs when a toast is dropped. It should act as the library's bad-token callback so that such failures are actually reported.

Right now ListenerAdapter implements jl.ToastListener through logToastFailure, which reads SeriesFragment.instanceCount and logs "Failed to toast". It also implements t5.EventDispatcher.Listener with an onEvent body that does nothing. The toast wrapper, me.drakeet.support.toast, calls back through BadTokenListener.onBadTokenCaught(Toast). The custom interfaces probably have no caller that fires them, so the log line is dead. ValueFactory is being moved the same way, from notices.FailureListener to BadTokenListener, and I want the two to stay consistent.

My plan is to swap jl.ToastListener for BadTokenListener and rename the method to onBadTokenCaught(android.widget.Toast). The body stays as it is; the toast argument is accepted but not used. I will drop the t5 listener along with its Event import, since its method does nothing. Before removing it, I still need to check that nothing registers ListenerAdapter with a t5 dispatcher or casts it to that type. The stale "jl.ToastListener" override comment should also be updated. A test should pass a ListenerAdapter instance where a BadTokenListener is expected, call onBadTokenCaught with a toast, and check that the error is logged without throwing.